The rainbow text effect from textRainbowColor misbehaves when the speed is not a whole number. For part of each cycle the colour freezes on the last rainbow entry and then jumps back to the start. The gradient should move smoothly through the whole cycle for any speed.

Right now the progress value takes the time modulo a period truncated to an int, 30000 / (int) speed. It then divides by 30000 / speed as a float, which is not truncated. When speed has a fractional part the two periods differ. With 2.5, for example, the modulo period is 15000 but the divisor is 12000, so progress climbs past 1.0. Math.min then pins it to 1.0 for the rest of the period, and the colour stalls at the top of RAINBOW_COLORS. Even for whole speeds that do not divide 30000 evenly the integer and float quotients differ slightly, so the normalisation is not always exact.

I'll make the divisor the same integer period the modulo uses. The numerator is already cast to float, so the division still produces a float. Progress then runs from zero up to just under one, with no clamped stretch. I'll keep the clamp on progress and the clamp on the upper neighbour index as cheap guards. The comment about progress reaching 1.0 is no longer accurate, so I'll reword it. A test should fix the time and use a fractional speed, then check that progress never exceeds 1 and that colours keep changing across the whole period.